In several repository classes, the SQL string variables for UPDATE and DELETE statements are named `insertStatement`, so the name does not match the query. The names should reflect the actual operation, so readers do not misread what a method does. Behaviour must stay exactly the same.

In `deletarPorId` of `PedidoEntregaRepositoryImpl`, the SQL text is "DELETE FROM meb_pedidoentrega WHERE oid = ?", but it sits in a local called `insertStatement` before it goes to `conn.prepareStatement`. This looks like a copy from an insert method. It misleads anyone scanning for where rows are inserted. The same naming shows up in the UPDATE and DELETE methods of the contrato, caixa tesouraria, fatura and ordem servico repositories, so I am fixing them all together, using `deleteStatement` for deletes and `updateStatement` for updates. I am not extracting constants or moving to a shared helper, because that would change the structure for what is only a naming fix.

Each variable is local and is read only by the `prepareStatement` call that follows it, so renaming both sites in each method is enough. The SQL text, the parameter binding and the execution are unchanged. Other repositories in the project probably have the same pattern and still need a look. No new test is needed beyond confirming the project compiles and the existing delete and update behaviour still passes.